Popup and layout sizes in the app are set with bare numbers like -2 and -1 that mean WRAP_CONTENT and MATCH_PARENT. These need comments to explain them and are easy to misread. I want them replaced everywhere with the named Android constants, with behavior unchanged.

In CommentMenu the popup is built as BugFixedPopupWindow(contentView, -2, -2), with a comment saying -2 means WRAP_CONTENT in both directions. The value is correct, but readers have to trust the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and delete the comment, since the constant now says it. That requires importing android.view.ViewGroup. The constant equals -2, so the compiled behavior is identical. The rows, the listeners that dispatch on the option text, and the rest of the menu stay as they are.

The same literals appear across the codebase, and they should all change together so no bare -2 or -1 remains. That covers popup windows in other view holders and adapters, the layoutParams.width resets on recycled holders, a dialog's setLayout height, the full-screen share popup's -1 values (MATCH_PARENT), and a FlexboxLayout tag width. Where a comment also explained something else, such as why the reset runs on every bind, I'll keep that part. There is no logic to test. A build and a quick look at the comment menu popup sizing are enough.